In FileEntity, the extension checks in isAecFile and the neighbouring DWF/DWFX check store the file's extension in a local called `modelType`. That name suggests a model-type field, which makes the checks harder to read and easy to misjudge. The variable should be named for what it holds. Behaviour must not change.

Both checks take everything after the last dot of `name`. If the name has no dot, lastIndexOf returns -1, so the whole name is used. The result goes into a local called `modelType`, which is then compared with equals against EXT_RVT, EXT_NWD, EXT_DWG and EXT_IFC in one method, and against EXT_DWF and EXT_DWFX in the other. The value is only a file extension, not a model type. The comments above these checks already describe it in terms of extensions, including the case-sensitive comparison where "TOWER.RVT" does not match. Renaming the local to `extension` makes the code agree with those comments.

This is a pure rename of a method-local variable, so nothing outside these blocks is affected. The empty-string guard stays as it is, and so do the case-sensitive equals checks. In isAecFile the sample-design flag still seeds the result, and the extension can still only turn it true. The same naming cleanup probably belongs alongside similar misnamed locals elsewhere, such as `localizedKey` and `errorCode`. No new test is needed, since behaviour is identical. Dotless names, uppercase extensions and trailing dots should still behave as before.